Goal descriptions mark the wrong leaders as elite. Only leaders whose family kind is special get the elite title today. Leaders of plain families should be named as their family's elite instead, so the goal text names the right creature.

In GameLogic, when the goal type is 2 and goalTarget is at most 64, I look up the target's kind in charTypes. bossFlag is set for kind 2 and eliteFlag for kind 1. That is backwards for elites. The elite texts belong to leaders of plain families, which are kind 0, so eliteFlag must come from kind 0 and bossFlag stays tied to kind 2. Leaving kind-1 targets without a title is what I want. The alternative is to keep the flag logic and shift which text getDescription picks, but that would only hide the wrong classification. I'll also note in the code that the texts name nine elites.

Changing the rule changes which level goals count as elite. Level 2's row in targetLevels uses target 46. It probably needs a target that fits the new rule, and 16 looks right. The other goal rows probably need a check too. The GoalTest case should be renamed. It should pin down that level 1 sets eliteFlag to 1 and that description 2 is text 65632 + 3 followed by a space, and that this text is not empty.